When a designed report has more than one filter bound to run-time parameters, only one filter's condition is rewritten in the dynamic where expression at run time. The others keep their design-time text, so the report ignores some of the values the user chose. Every parameter filter should have its condition replaced by the values actually selected.

In RunReportParam the loop over list.getFilterList() works out, for each matching DesignedFilter, an oldWhere string and builds its replacement into the shared newWhere StringBuffer. After the loop, one ExtStringUtil.replace call swaps oldWhere for newWhere in whereExpr before cdc.setDynamicExpr. Because oldWhere is overwritten on each pass, only the last filter's text is ever looked for. The buffer is probably never cleared between filters either, so the replacement text may hold fragments from earlier filters.

I want to record each oldWhere/newWhere pair as the loop reaches it, in two parallel lists, and clear the buffer with setLength(0) after each one. Then the later code replaces every pair in order. A pair may be recorded with a null oldWhere if that branch never sets it, so I need to check how ExtStringUtil.replace handles null. A later replacement could also match text that an earlier one put in. A test should use two parameter filters and check that both conditions are rewritten, each with only its own values.